A timed status message can be wiped early. When a new message arrives or the reset deadline is extended just as the old countdown thread finishes, the old thread still clears the status bar. The clear should happen only if that countdown is still current and its deadline has really passed.

Right now, when the countdown loop in StatusBarResetter.run exits, it calls owner.setStatus("", 0, false) off the event thread, and that queues the clear. The call does not check whether this resetter is still the owner's current one, and it does not check whether setResetTime pushed the deadline forward between the loop exit and the moment the clear runs. A message posted in that gap gets erased. Also, resetTime is written from another thread but the field is not volatile.

I will make resetTime volatile. I will post my own Runnable through SwingUtilities.invokeLater, so the check and the clear both happen on the event thread. If owner.resetter is no longer this instance, it does nothing. If the current time is still before resetTime and the owner is visible and showing, it starts a new thread on this resetter so the countdown resumes. Otherwise it clears the status as before. A test should show that a late timed message survives a resetter that was dropped, and that an extended deadline postpones the clear.